The connecting screen refers to its layout, strings and step/result images by bare integer literals. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, so the screen could show the wrong text or image, or crash. Several locals have names that don't say what they hold, such as `b`, `e`, `v`, `bgss`, and `config` for an ad call. Please make the screen refer to its resources by name and give those locals meaningful names. What the screen displays and how it behaves should not change.

Today the activity passes raw numbers wherever it needs a resource. `getLayoutId()` returns a literal, both confirm dialogs build their title, message and button labels from four literal string IDs, `animateStepItem` sets step ok/fail icons from literals, and `applyConnectResult` does the same for the success/failure title and result image. These values are tied to one particular build of the resource table. Adding or removing any resource can shift them, and the compiler will not complain. Elsewhere in the same file `R.id.*` references are already used, so the numeric literals are the odd ones out.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_connecting`, the `R.string.net_speed_dialog_*` family, `R.string.home_connect_connecting_success`/`failure`, and the `R.mipmap.connecting_step_*` and `connecting_result_*` images. Before I commit to these names, I need to confirm in the resource files that each one exists. Each must also resolve to the same entry the literal pointed at now, because a mismatch would silently swap a title or icon. If any name is missing, I add it rather than keep the number.

While I'm here, the two lazy dialogs each declare `val dialog = ConfirmDialog(...)` and then return `dialog`. Inside that constructor call, the click listener's own parameter is also named `dialog`, so the lambda shadows the outer name. Making the lazy block simply evaluate to the `ConfirmDialog(...)` expression removes the redundant local and the shadowing in one step. The lambda body keeps using its own `dialog` parameter exactly as before.

The renames are behaviour-neutral. `b` becomes `statusBarHeight`, matching what `ScreenUtils2.getStatusBarHeight` returns and what the comment already describes, so I update the comment's example to use the new name. `v` becomes `backView`. `e` in the step observer becomes `step`, since it is an element of `steps()`. `bgss` becomes `bg` to match its view id. The ad objects returned by `AdManager.obtainAdCall` are calls, not configs, so `call` reads correctly next to the `AdCall` listener parameters. I considered inlining the repeated `findViewById` lookups too, but that changes structure and isn't needed to meet the goal, so I'm leaving it.

One thing I notice and am deliberately not touching is that `securityDialog` uses the same `net_speed_dialog_*` strings as `speedDialog`. I'm carrying that over unchanged, since altering it would change visible behaviour. It probably deserves a separate look to decide whether the security dialog should have its own text. Similarly, the keyboard callback reapplies the same margin and constraint height regardless of `isShowing` and `height`. That behaviour stays as is.

For verification, the main thing to pin down is that the rendered screen is identical. I would check that the connecting layout inflates, and that each dialog shows the expected title, message and button labels. Driving the progress observer through 100 with `isDone` true and false should show the success title and image or the failure ones respectively. A failed step should show the fail icon and the `#FFBA18` title colour. A resource lint or build check should confirm that no bare integer resource IDs remain in this file.